The music screen fills each row's two lines, and the player's title and artist, from whichever two plain values a row's map happens to yield first. Because map order is arbitrary, a list row can show its id or a song can show its lyrics or id where the name and singer belong. Each line should come from its own key: the song or name first, then the singer or the list's text. A missing value should leave the line empty.

`MusicAdapter.textsOf` walks `item.values()` and keeps the first two entries that are not maps, iterables, null, or containing "://". A row is a `HashMap`, so "first" means whatever the hash order gives. A rank list holding an id and a name can put the id on its second line. A song carrying name, singer, lrc and a song id can show lrc or the id instead of the singer. `MusicKgAdapter.textsOf` already reads by key: it takes `SONG`, falling back to `NAME`, and `SINGER`. I'll let it also fall back from `SINGER` to `MusicTwoAdapter.CONTENT` so lists get their text line too. Then I'll drop the positional version rather than keep two rules. `MusicAdapter`'s bind, `MusicActivity`'s media metadata and `MusicPlayListAdapter`'s title should all call the keyed one. `linkOf` stays where it is.

One loss is that the old code printed whole-number doubles without ".0". The keyed version uses `String.valueOf`, so a numeric name or text would probably show "3.0". That needs a look if the server sends numbers there. The test should give a song a singer and check the song row's `content` view reads it. It should also check that a list without a content value leaves `listencnt` empty rather than showing its id.